The campaign launch screen sends and handles its EventBus messages with bare numbers: 8 for a location search result, 19 for the chosen activity time, 37 for re-releasing an activity, 20 for opening the agreement page, and 55 for asking other screens to refresh after a release. Nothing says what these numbers mean, and the screens that post or receive the same events use the same bare numbers. That makes the event flow hard to follow and easy to break. The wanted outcome is that every event code here reads by name, with behaviour unchanged.

Today the launch screen's sticky handler switches on `event.getType()` against literal cases: 8 fills in the searched address and coordinates, 19 sets `isSelectorTime` and shows the start and end time, and 37 loads an `ActivityDetailsBean` for re-release. Tapping `tv_xieyi` posts a sticky event of type 20 before opening `FuWenBenWebViewActivity`. After a successful release it dismisses the dialog, posts 55 and finishes. The same numbers appear in `MineAcActivity`, `EventDetailsActivity` and `GroupListFragment`, so each pairing of sender and receiver depends on matching integers by hand.

I will refer to each code through the named constants in `HandlerCode`, from the easeui config package: `SENDLOCATIONMESSAGE`, `REALEASE_ACTIVITY_TIME`, `RERELEASE_ACTIVITY`, `ACTIVITY_AGREEMENT` and `REFRESHE_ACTIVITY`. I will add the import alongside `MessageEvent`. These names have to resolve to compile-time constants, or they cannot be used as `case` labels. I will keep the odd spellings as they are, so every screen uses one identifier. The point is readability only, so each constant must keep the number it replaces. A 37 posted from `MineAcActivity` or `EventDetailsActivity` must still land in this screen's re-release case, and the 55 posted here must still trigger `sfyLayout.autoRefresh()` in `MineAcActivity` and the reload in `EventDetailsActivity` and `GroupListFragment`.

One subtlety is code 20. Here it means the agreement page. In the other screens, 20 is posted sticky to open `EventDetailsActivity` under `MESSAGE_TO_ACTIVITY_STATUSE`. I will give it the agreement name in this file and leave its numeric value alone, because changing values is outside a naming change. Every sender and receiver has to move together, which is why the other screens change as well. Any remaining listener that still uses a literal, such as `FuWenBenWebViewActivity`, needs a look. A test should post each named code and check that the same handler branch runs as before, especially re-release, the refresh after release, and the agreement event reaching the web view.